Leaving the application video preview screen, by its back image or by the toolbar's up button, should follow the same back-navigation path the other application, recording and interview screens use. Today it calls `goBack()` on the navigator, while the rest of the flow is being unified on popping the back stack. The goal is consistent and predictable back behaviour across the flow.

In this fragment, both exits go through `navigator.goBack()`. One is the back image's click listener. The other is the `android.R.id.home` branch of `onOptionsItemSelected`, which consumes the event by returning true. The revamped preview fragment, the interview questions screen, the audio question screen and the recording fragments are all being switched to `popBackStack()`. That would leave this screen as the one place still using the old call. If `goBack()` is being dropped from the navigator, it would also stop compiling. I only swap the method in both places. The null check on `backImage` and the handling of the chat item stay as they are.

I still need to check that `popBackStack()` on this navigator pops exactly one entry, the same as `goBack()` did, and that nothing else in the file calls `goBack()`. A test should tap the back image and, separately, select the home item. Each should pop one back-stack entry, and home should report the event as handled.